The dialog height in BaseDialogFragment comes from a Config field named `status`. Its comments describe it as a login state, but MainActivity actually stores the app view's height there. The field should be named and documented for what it really holds, so that nobody treats it as login state or changes it as if it were.

BaseDialogFragment.onResume sets the window width to -1 (MATCH_PARENT) and the height to Config.status before calling super.onResume. MainActivity fills Config.status with activityMainBinding.appView.height in two places. So the value is a pixel height. Config still labels it "登录状态" (login status), and its setter comment talks about code that "flips login state" having to keep navigationBarVisible in sync. That is misleading. Someone could reasonably write a login flag into it and shrink every dialog. I'm renaming it outright rather than only fixing the comments, because the name itself is what invites the misuse.

The rename covers the static field, its setter and getter, and the Chinese comments. The two assignments in MainActivity and the read here have to follow. The setter comment about navigationBarVisible and login state goes too, since it no longer applies. Other readers of Config.status or getStatus/setStatus still need a search before the old name goes away. Behaviour doesn't change. A check should confirm that a dialog still opens full width with a height equal to the app view's height.